In this fragment, re-running view setup registers the broadcast receiver again, and a failed network request leaves the progress indicator on screen forever. The receiver should be registered only once per lifecycle and cleaned up on destroy, and the progress indicator should always be dismissed, even when a request fails.

Right now initVeiw calls registerBroadcast unconditionally. If initVeiw runs more than once on the same fragment instance, a second receiver is registered, and probably only the last one assigned to uiReceiver is ever unregistered. The other one leaks and handles broadcasts twice. Guarding on uiReceiver being null fixes that. It only works if onDestroy resets uiReceiver to null after unregistering, so a later init can register again. Nulling it after the try/catch means that even if unregisterReceiver throws, the next init will not skip registration.

The request callback has an onSuccess that already dismisses the progress bar before parsing, but nothing dismisses it on failure. I'll override onError, call super, and then DismissProgressbar. A test should check that repeated initialisation delivers each broadcast once, and that a failed request clears the progress indicator.